Code reaches the service locator in many incompatible ways: `instance`, `getInstance()`, `INSTANCE`, `current`, `get()`, with `resolve`, `get` or `require` for the lookup. We want one uniform way to reach the locator and to look up required services, so call sites read consistently and are easy to maintain.

In this fragment, onCreate and onDestroy both look up the Bus through `ServiceLocator.instance.resolve(Bus::class.java)`. The fragment registers on the bus in onCreate and unregisters in onDestroy. That pairing matters, because events can arrive before onViewCreated has created the presenter. Other call sites use `getInstance()`, `INSTANCE`, `current` or a chained `get()`. I'm settling on the `Instance` accessor with `require` for services that must be registered. The Bus has to be there, so `require` fits, and it matches most of the other updated callers.

Both lookups change identically, so register and unregister still hit the same Bus. The register/unregister logic itself stays as it is. Any other callers still using the old accessors need a look across the project. A useful check is that the fragment stops getting bus events once onDestroy runs.